The duration selector wires its snapping to an opaquely named class, `q_2`, imported from the RecyclerView package. Nobody can tell what snapping behaviour the duration list gets. It should use the library's standard linear snap helper by its real name, so the code is readable and builds against the public RecyclerView API.

In DurationSelectorView, the duration list is a RecyclerView that shares a view pool and takes the adapter. It then gets a SnapHelper, created as `q_2()` from `androidx.recyclerview.widget`, and attached with attachToRecyclerView. The local is already typed as SnapHelper, and the snap listener logic that follows only relies on that abstract type. `q_2` is not a name the public RecyclerView API offers, which makes its behaviour unclear. Elsewhere in the project, similar opaque names, such as the Glide request manager's base class and methods, are being replaced with their real API names. I intend to do the same here.

The natural fit is LinearSnapHelper. It snaps the item nearest the centre, which suits a scrolling picker whose selected index feeds getCurrentDuration. PagerSnapHelper is the other obvious candidate, but it limits each fling to one page, and a duration list should allow free flinging. Whether `q_2` really behaved linearly still needs a check. Only the import and the constructor change. Keeping the SnapHelper type means the snap-position listener wiring stays as it is. A test should confirm that after a fling the list settles on an item and that getCurrentDuration returns that item's duration before the listener fires.